The manager client has three problems. Deploying a WAR always targets the context path /servermanager, whatever path the caller passes. The HTTPS connection accepts any hostname instead of checking it against the certificate the way a browser does. And if SSL setup fails at startup, later commands fail with an unhelpful error. Deploys should honour the requested path, and failures should point to the SSL setup problem.

In deployApplication the command string ends with a fixed "&path=/servermanager", so the path argument is ignored and every WAR lands in the same context. I want to build the path from the argument. I strip all slashes with path.replace("/", "") and then prefix a single "/", so inputs with or without a leading slash both give "/name". The side effect is that a nested path like "a/b" collapses to "ab". That is acceptable here, but a test should cover it alongside the simple "app" and "/app" cases. For the SSL scheme I replace ALLOW_ALL_HOSTNAME_VERIFIER with BROWSER_COMPATIBLE_HOSTNAME_VERIFIER. The server's certificate then has to match the host in managerUrl, which deployments using self-signed certs will need to check.

The httpClient field is only assigned inside the setup block. If loading the key store or building the registry throws, it probably stays null, and the request method later fails with a bare NullPointerException. I add an early check at the top of that method that throws ManagerClientCommandExecutionFailureException with a message pointing to the SSL setup error in the log. The method already declares that exception, so callers need no change. A test should construct the client with a failing key store and assert this exception rather than an NPE.